The renderer's draw calls are hard to read because nearly every position, size and text-scale argument is wrapped in a `(float)` cast that does nothing. Examples are `(float) GameActivity.screenHeight * 0.3f`, `(float) 0.0f`, and a `(double)` cast in the fps calculation. The extra noise hides the actual layout proportions, which is where maintainers actually look when tweaking the menu, HUD, game-over screen and loading bar. I want these calls cleaned up so the proportions read plainly, with every element drawn exactly where and at exactly the size it is today.

Each frame, the renderer draws one of three screens: the menu (isotipo, the spinning play background and the play icon), the in-game HUD (best score and score, each with a black shadow copy, plus the game-over text and play button when `Game.lost`), or the loading screen (the syvalix logo and a yellow progress bar). Most coordinates and sizes come from `GameActivity.screenWidth` or `GameActivity.screenHeight` times a float literal. Almost every such factor carries a leading `(float)`. The cast binds only to the field, or to the negated field in forms like `(float) -GameActivity.screenHeight * 0.05f`, and not to the whole product.

That binding is why the casts do nothing. The other operand is always a float literal, so Java's binary numeric promotion already converts the field to float before multiplying. Casting first gives the same float operand and the same product. `(float) 0.0f` casts a float to float. In `1000.0 / (double) (System.currentTimeMillis() - lastDraw)`, the long difference is promoted to double anyway because the numerator is a double literal. The text-scale expressions such as `GameActivity.screenHeight * 0.06f / 150` stay float division without the cast, because the left side is already float once it meets `0.06f`.

The safest form is to drop the casts and change nothing else. I could rewrite the factors instead, for example precomputing `screenHeight * 0.06f / 150` into a local or pulling out layout constants. That would alter evaluation order or rounding in small ways, and it widens the task beyond what is wanted. Keeping each expression's operands and order intact means the float results are bit-for-bit the same. The comments describing proportions stay true without edits: 1224:209 for the isotipo, 3:4 for the logo, and the bar centered at half its width from the left edge.

The one case to read carefully is negation. `(float) -h * 0.05f` and `-h * 0.05f` both negate the field first and then multiply. Whether the field is an int or a float, the promoted value is the same. If the field were a double, removing the cast would turn these arguments into doubles and the calls would stop compiling against float parameters. So I need to confirm the declared type of `screenHeight` and `screenWidth`. Presumably it is int or float, since the progress-bar expression already passes `GameActivity.screenWidth * percentLoaded` uncast. The `fps` variable's type also needs a quick check, though the right-hand side stays a double expression either way.

The same cleanup is worth doing elsewhere. In the activity, the `(FrameLayout)` cast on `findViewById` is probably unneeded now that the lookup is generic. In the game class, the casts on `Cloud.pool.borrow()`, `Mountain.pool.borrow()` and the other pools are probably unneeded if the pools are typed, and so is the `(GameObject)` upcast passed to `addObject`. I should check that the pool type really is generic before dropping those casts. Casts like `(float)( GameActivity.screenHeight*(0.60+Math.random()*0.43))` must stay, because `Math.random()` makes that a double.

There is little new behaviour to test, so what a test should pin down is that nothing moved. The build must compile cleanly. A screenshot or recorded-argument comparison of the menu, HUD, game-over and loading frames should match the current output exactly, including the shadow offsets, the negative y positions of the play buttons, and the progress bar's left edge staying pinned at `-screenWidth * 0.5f`.